The dispatcher's active flag does not follow the controller's state by itself. A state change made through `StateController.setState` never tells the active-state observer, so reaching state 2 does not activate the dispatcher and leaving it does not deactivate it, unless someone wires that up by hand. Every real state change should keep the flag in step on its own.

Right now `setState` only stores the new value and calls `dispatcher.dispatch(state)`. The observer returned by `activeStateObserver()` is what turns `dispatcher.active` on for state 2 and off when state 2 is left. Today only a test drives it, by calling `onStateReached` and `onStateLeft` directly. I'll have the controller keep one observer in a field and call it from `setState`. It reports leaving the old state first, then reaching the new one, and it does both before dispatching, so the dispatcher is already active when state 2 goes out. Making each caller notify the observer would be easy to forget. Setting the same state again gives a leave and then a reach, so the flag ends where it began. I still need to check that the field initializer runs after `dispatcher` exists.

The hand-wired observer test in `StateAndValuesTest` now only checks the observer in isolation, so I'll drop it and keep the scheduler part. In the shared `INSTANCE` flow, the test resets `active` to false up front. I'll post an extra action 2, then call `finish()` and assert the dispatcher is inactive. That probably exercises leaving state 2 through `setState`, but I'll confirm what `finish` does.